In the news feed module, any logged-in user can rename or delete another user's categories through the REST interface. They can also put feeds into another user's categories, edit feeds that only someone else follows, and move a shared feed out of another user's category. Categories belong to a user, so these requests should be refused the same way an unknown id is refused today. Each user's categories and feeds should stay as that user left them, even when two users follow the same feed URL.

Today the category edit path looks up the given id in the category view and fails only when nothing is found. removeCategory removes any category it finds. On the feed side, jsonObjectToFeed requires a name, and an edit with an id fails only when the feed is missing. It never looks at the target "category" or the "old_category" the client sends. removeFeed removes any existing feed. None of these paths compares the request's user with the owner, even though Category has getOwnerId and the request carries the user as the "user" attribute on webRequest.

I'll add a private check that reads that user, looks the category up, and compares its owner id with the user's id. It answers false for an unknown id, so "unknown" and "not yours" end in the same null or failure response that callers already turn into a 400. Feeds have no owner. One feed object is shared across users when the URL is known and only gains another category. So a feed counts as the user's if at least one of its categories is the user's. A stricter rule, where every category must be the user's, would stop bert from editing a feed he legitimately follows alongside admin.

That shared case is the tricky one. After bert adds Golem.de to his own category, the feed passes the feed-level check for him. So the feed-level check alone is not enough for an edit that names admin's "Technik" as "old_category". That is why jsonObjectToFeed checks both "category" and, when present, "old_category" against the user. It also means adding a feed to someone else's category fails before the feed is looked up. One open point: the code calls toString on "category" without a null check, and I still need to look at whether the surrounding handling turns a missing key into a clean 400. Feed URL comparison in the feed view also needs to tolerate feeds with a null URL. I'll make that null-tolerant alongside this change.

The integration test needs a second user, bert, registered in the user view, and a helper that posts as bert. It should pin down several things. Bert gets 400 when he edits or removes admin's Technik category, and Technik still lists Golem.de and Heise. Bert gets 400 when he adds a feed into admin's category, and when he edits or removes Golem.de before following it. Bert gets 200 when he adds it to his own category. Bert still gets 400 when he edits the feed with old_category set to Technik. Throughout, admin's categories keep their feed lists unchanged.